The scale connection code is hard to follow. The value built from the bytes received from the scale is named as if it were a measurement session, but it is really a notification's contents plus device details. The write-then-map step goes through unclear local reactive wrappers whose numeric kinds hide what they do. I want this code written in standard RxJava terms and with a name that says what the value actually is. The existing behaviour must not change. This matters because the connection flow is hard to review or debug as it stands.

Today `ConnectionLambda` switches on its kind. Kind 0 takes the received bytes and the connected device's `ScaleDataHolder` and builds a `MeasureSession`. That object holds the bytes, `getInfo(false)`, the Bluetooth name when the device is non-null, and the address. Kind 1 casts its input to `MeasureSession` and gets a characteristic for the fff1 UUID on the standard base UUID. It wraps that in an `i_2` together with a `ScaleWriteRequest` carrying the fixed `FD35000000000035` command. It then turns the result into a `SingleObservable`, either through `FusedSource.fuse()` or through an `s_2` with kind 7. Finally it maps through `FunctionAdapter` kind 8 with a `DeviceSyncLambda` of kind 17. The wrappers and their numeric kinds say nothing about what they do. The name `MeasureSession` also misdescribes a value that is just notification data plus device identity.

I plan to express kind 1 directly in RxJava. `connection.getCharacteristic(uuid)` returns a `Single`. A `SingleFlatMap` over that `Single` and the write request replaces `i_2`. The conversion to an `Observable` checks `FuseToObservable` and otherwise builds a `SingleToObservable`. I could simply call `toObservable()` on the single, and it probably does the same fusion check. I am keeping the explicit form so the translation is one to one and the fused path visibly stays. The value type becomes `NotificationInfo` in both kinds and in the comments. The class doc and the note about the kind 8 cast need the same rename.

This touches other code. `BleDevice` needs `getCharacteristic` to return a `Single`. `FunctionAdapter` has to cast to `NotificationInfo` in kind 4 and in its default branch, which is the one kind 8 reaches. Its `StreamSource` casts become `ObservableSource`. The `NotificationInfo` class itself has to exist with the same five-argument constructor. `DeviceSyncLambda` kind 17 probably consumes or produces this value, so it needs a look too. Any other users of `MeasureSession` or the removed wrapper types need checking before the old names go away.

A test should fix the current behaviour:
- Kind 0 yields a `NotificationInfo` with the given bytes and the device's name and address. A null device makes kind 0 throw a NullPointerException, because the address is read without a null check.
- Kind 1 writes exactly the `FD35000000000035` command to the fff1 characteristic with request mode 1.
- Kind 1 emits the value mapped through kind 8.
- Both conversion paths, fused and non-fused, emit the same single value and propagate an error from the characteristic lookup.